Several action kinds handled by the suspend action continuation do nothing right now. They return Unit and have no effect. Kind 2 is meant to collapse the expanded panel on the main screen. Kind 22 is meant to push a new value into a view model's live state from whatever thread it runs on. Kind 27, and every kind past the last named one including negative kinds, is meant to hand back a flow of search suggestions instead of Unit. Until these work, callers get silent no-ops: the panel stays open, state never updates, and suggestion searches come back empty.

Today `invokeSuspend` in `SuspendActionContinuation` switches on `kind`. There is no branch for 2, 22 or 27, so those kinds drop into `else`, and `else` returns Unit. The same is true of every kind above 28 and of any negative kind. Each of them completes without touching anything. Callers that expect a collapsed panel, an updated live value or a suggestions flow get Unit back and carry on as if the action had run.

I want each kind to follow the existing pattern. The branch casts `firstArg` and `secondArg`, calls `ResultUtils.throwOnFailure(result)`, and either does the work inline or hands off to a private helper, as 21, 23, 25, 26 and 28 already do.

Kind 2 is short enough to stay inline. It casts `firstArg` to `MainView`, casts `secondArg` to a `MainNavigator` only as a type check, and then requires the view to be `MainActivityV2`. It acts only when `isPanelExpanded()` is true. In that case it first calls `setPanelExpanded(false)` and then runs `MainActivityAction` variant 3. That order is deliberate, because the follow-up action should see the panel already collapsed. If the panel is not expanded, nothing happens. A view that is not `MainActivityV2` fails the cast, which I accept because it matches how the Uri routing branch already casts.

Kind 22 goes into `notifyMainThreadValue`. It reads the `MutableLiveData` from an `OrderStateViewModel` in `firstArg` and the value from a `ValueWrapper` in `secondArg`. I check `Looper.getMainLooper().isCurrentThread` rather than always calling `postValue`. `setValue` throws off the main thread, but `postValue` from the main thread defers the update, and observers could miss intermediate values. The comment I'm adding says kind 1 uses the same check for its loading and error values; I should probably confirm that before relying on it.

Kind 27 goes into `createFlowWrapper`. It returns a `ProducerFlow` built around a `SuggestionsBlock`, using the `SuggestionsSource` from `secondArg`, the `SearchQuery` from `firstArg`, and variant 4. It returns the flow itself, not Unit. In this branch the query cast happens before `throwOnFailure`, as with kind 2's first cast. The `else` body takes the same shape but with a `SearchRequest` and variant 7. Negative kinds also land there, so a bad kind now builds a flow from a `SearchRequest`, or fails on the cast, instead of passing silently.

All of this needs supporting types: `MainNavigator`, `OrderStateViewModel`, `ValueWrapper`, `SuggestionsSource`, `SuggestionsBlock` and `ProducerFlow`. `ProducerFlow` can simply wrap kotlinx's `flow { }` so that the block runs again on each collection, and the block emits `source.suggestions(query)`. The block takes a completion argument that is currently unused and passed as null. Before building, I still need to check that `SearchQuery`, `SearchRequest`, `MainActivityV2.runAction`, `isPanelExpanded`, `setPanelExpanded`, and `MainActivityAction`'s handling of variant 3 exist with those shapes.

Tests should cover each of these paths:
- Kind 2 with an expanded panel collapses it and runs variant 3 after the collapse.
- Kind 2 with a collapsed panel does nothing.
- Kind 22 on the main looper updates the value synchronously.
- Kind 22 on a background thread still delivers the value, through `postValue`.
- Kind 27 returns a Flow that does not call the source until it is collected, then emits exactly what the source returns for the query.
- A kind above 28 and a negative kind each return a flow backed by the request.
- A failed `result` throws before any side effect where `throwOnFailure` comes first.